The BMP parsing helpers in this image utilities class refer to the metadata-extractor reader type through a misleading alias, `BufferedSource2`. It looks like an Okio type, not `com.drew.lang.SequentialReader`, which confuses anyone reading or calling `parseBmp` and `parseDibHeader`. Use the reader's real name so the signatures say plainly what they accept.

The file imports `com.drew.lang.SequentialReader` under the alias `BufferedSource2`. Two signatures use that alias: `parseDibHeader`, which reads `reader.position`, and the `@JvmStatic` `parseBmp`, which calls `getInt16()`. Those are both SequentialReader members, so the alias only hides the type. Its name suggests Okio's BufferedSource, and that could lead a maintainer to pass the wrong kind of stream or go looking in the wrong library. The other aliases, `ByteReader` and `TextEncodings`, are also unclear, but I'm keeping this change to the one that misleads about the parameter type.

I'll import SequentialReader under its own name and use it in both parameter lists. Kotlin aliases exist only at compile time, so the JVM signature of `parseBmp` stays the same and Java callers are unaffected. I still need to search the file for any other use of `BufferedSource2`, because once the alias goes away any leftover reference will fail to compile. No behaviour changes, so the existing BMP parsing tests, if any, should pass as they are. A successful compile is the main check.